On a tab screen, pushing a view that hides the tab bar and then calling popToRoot leaves the tab bar hidden and the content stretched, although a plain back pop brings the bar back. popToRoot also leaves the dropped views' titles behind and does not reset the header to the root's title. Hiding the tab bar before the first layout pass does nothing useful either. Going back to the root should restore the tab bar, the content height and the header title, the same as stepping back one view at a time. The rows in the "More" tab list should also have the expected text size at xhdpi.

Today popToRoot calls viewWillDisappear on the top view, empties the flipper, adds the root back, shows index 0 and calls viewWillAppear on the root. Nothing else happens. The views in between are dropped without their entries being taken out of mHashTitles. None of them that had mHidesTabbarWhenPushed set give the tab bar back, and the header keeps the last title. popView also removes the view without clearing its title entry. On top of that, hideTabBar reads mContent.getHeight() and mTabBar.getHeight(). Those are 0 before layout, so a push that happens early computes a useless height.

I'll handle this in popToRoot before removeAllViews. I walk the flipper's children from index 1 up, remove each one's title, and call hideTabBar(false) once for each view that hid the bar when it was pushed, provided the controller's context is an MtTabActivity. A single call would not be enough. hideTabBar grows or shrinks the content by one tab-bar height on every call, so nested pushes of bar-hiding views need one matching show each. After that I set the header to the root's stored title, or to mHomeTitle if the root has none. In hideTabBar I'll read the heights from the layout params so the method works before layout. I still need to check that mTabBar's params carry a concrete height and not a wrap or fill constant. I'll also make myGroup an instance field so two tab activities don't share one radio group.

The tabs test should push a detail view that hides the bar onto tab 0 and idle the looper. It then asserts the content grew by exactly the tab bar height, calls popToRoot, idles again, and asserts the content is back to its original height. A check at xhdpi should pin the More row text at 28 px. The navigation tests should assert that only the root is left in mHashTitles after both back and popToRoot.